The generic topic details screen no longer builds. The view contract it talks to now probably exposes the loaded topic through a getData() function rather than a data property, so every place that reads the current topic id through property syntax stops compiling. This covers liking, disliking, pinning, unpinning and commenting. Each of these actions should keep working as before: hide the loading indicator, then reload the topic using the topic_id of the detail the view currently holds. Nothing about what users see should change.

After each action, GenericDetailsPresenter hides loading and then calls getDetailTopic(view.data.topic_id). The id passed into the action is not used for the reload. The comments say this relies on the view already holding a loaded detail. The helper classes split out of the presenter do the same thing through presenter.view.data: UnpinTopicTask, DislikeRequestCoroutine, LikeTopicBlock, DislikeReplyRequestCoroutine, PinTopic, LikeTopic, LikeReply and SecondComment. Property syntax only resolves when the accessor is a property or a Java-style getter. If the view contract now declares getData() as an ordinary Kotlin function, view.data no longer resolves.

The same kind of shift shows up elsewhere in the project. BasePagingFragment's getPage() is now read as page. TabFollowingView's getUserID() becomes a userID property. The TabFollowing presenter's isLoading(), isLast(), setLoading() and setLast() become isLoading and isLast properties. Each call site has to follow whatever shape its declaration now has. For the details view, that means calling getData().topic_id explicitly.

One alternative is to redeclare the view member as a val data property so the call sites stay as they are. I would rather not reshape the interface. Implementers probably already override it as a function, and changing it would push edits into every view implementation instead of into the callers.

Behaviour stays the same. The reload still uses the view's topic_id, not the action's own id. It still runs after the try/catch around the action call, so it happens even when the request throws. The only risk carried over is the existing one: calling getData() before a detail has loaded would fail, just as the property read would have. While I'm in the helper classes, I also need to update the DislikeReplyRequestCoroutine comment so it names getData(). Any other file that still reads view.data on this view probably needs the same edit, and I should search for them before building.

A test should pin down that, after like, dislike, pin, unpin or a second comment, hideLoading is called and getDetailTopic receives the view's current topic_id, including when the repository call throws.